The course tab screen in NewNvCourseFragment2 is hard to read and maintain. Its visibility calls use bare numbers like 0 and 8. The listener, the catch block and onCreateView use long, meaningless parameter names such as paramAnonymousInt, localException and paramLayoutInflater. Please make this code self-explanatory, using the standard Android constants and conventional names, so future edits to the store/my-course tab switching are less error-prone. Runtime behaviour must stay exactly the same.

Right now the setup method hides loadingLayout with setVisibility(8), and the RadioGroup listener switches on its int argument. For nv_course_tab_first_rb it shows nvCourseStoreFragmentLl with 0 and hides nvMyCourseFragmentLl with 8. For nv_course_tab_second_rb it does the reverse. Anyone reading this has to remember that 0 is VISIBLE and 8 is GONE. Mistyping 4, which is INVISIBLE, would quietly keep the layout space reserved. The parameter names paramAnonymousRadioGroup, paramAnonymousInt, localException and the param* names on onCreateView say nothing about their role.

I'll swap the literals for View.VISIBLE and View.GONE. Those constants have the same values, so behaviour is unchanged. View is already used in the file for rootView and View.inflate, so no new import should be needed. I'll rename the parameters to group, checkedId, e, inflater, container and savedInstanceState, matching the framework's own signatures. Renaming is local: every use of paramAnonymousInt, both the trace call and the switch, has to move to checkedId, and printStackTrace moves to e. The "checkedId1111111" trace tag and the switch cases stay as they are. I won't restructure the switch or the try/catch, to keep this purely cosmetic. There's no logic to test. At most, a check that selecting each radio button toggles the two layouts between VISIBLE and GONE, as before, confirms nothing shifted.